On the order-writing screen and in the cart's edit-spec popup, the style price is computed with whatever member discount rate is known when the style reply lands. If the style reply comes back before the discount rate, the price and total are shown as if the rate were zero and never correct themselves. Separately, after a style is greyed out as out of stock, switching sex leaves the slim styles grey. A cart whose first page comes back with no list object crashes instead of showing an empty cart. All three should behave correctly and be covered by tests.

Both screens fire two requests when a style is chosen: the member discount rate, answered as code 99, and the style, answered with the base price and sizes. The style reply in WriteOrderActivity prices the style as rate times base price times 0.01. Its comment admits the result depends on the code-99 reply having arrived first, since rate stays 0 until then. The code-99 handler only sets rate and the discount_rate label, so when the replies arrive in the other order, tv_style and tv_totalmoeny keep the zero-rate price. ShopCarActivity's popup has the same shape: its case 99 only stores rate and updates the label.

I could serialise the requests and ask for the style only after the rate is known. That changes the request flow and slows the screen. The simpler fix is to accept either order. When code 99 arrives and a style is already held in sty, I reprice it: set tv_style from the new rate and base price, then recompute tv_totalmoeny. In WriteOrderActivity the total is the style price plus totalNumber(), times the quantity in tv_number. In the cart popup it is totalNumber() times the row's count. I keep each screen's own total formula and do not unify them. When sty is still null, the later style reply prices correctly on its own, so the guard covers the ordinary order too. I also need to update the comments that say the price depends on reply order.

The sex switch is a smaller bug. The man and woman handlers on both screens reset the wide styles (iv_pangduan, iv_pangchang and their grey twins) but not iv_clothchose and iv_shouchang, so a slim style greyed out for one sex probably stays grey after switching. Both handlers on both screens should show the full-colour clothchose and shouchang buttons and hide their grey versions, the same way they already do for the wide ones. After that they can call model(1) and style().

In ShopCarActivity, the first-page handler loops over listobj.size() with no check. A reply without a list object therefore throws instead of showing an empty cart. Adding a null check to the loop condition is the smallest fix. I still need to confirm that the code after the loop shows tv_text as the empty-state view when nothing was loaded.

For tests, the reply order has to be forced. Paused AsyncTasks can be routed to an executor that only collects runnables. I run the step, move the last collected request in front of the one before it, run them all, settle, and then restore normal in-order running. This assumes the step's last two requests are the rate and then the style, which is worth stating in the helper's doc comment. With the style answered first, the order screen should still show "10.0折" and a total of "74.00", and the popup should still show "69.00" with the chosen print selected.

For the sex switch, I feed the activity a code-31 reply with an empty styleSize, which presumably greys the men's short slim fit. Then I click iv_woman and assert that iv_clothchose is visible. For the cart, I hand it a code-33 reply with no object and assert that tv_text becomes visible. Those three assertions pin down the fixes without depending on the network order that real use would produce.